The account-deletion verify page has no test for what happens when someone types the wrong six-digit code. The settings jobs tests already cover reaching the verify page from the destroy page, but nothing checks the rejection path. I want a test that enters a code that is definitely wrong and presses confirm. It should then check that the user sees the wrong-code message (string kpad_email_014) and that the six code boxes are emptied, so that a regression there can't slip by unnoticed.

The existing test clicks destroyBto on AccountDestroyActivity and waits until shadowOf(page).peekNextStartedActivity() reports the verify page. I can reuse that flow. I take the intent it started and build AccountDestroyVerifyActivity from it with Robolectric, after signing in through StandInCloud. To get a code that is guaranteed wrong, I shift every digit of the real code from StandInCloud.cloud.verifyCode(email) by one, wrapping 9 to 0. That way every position differs, so no accidental match is possible. I put one character into each of etCode1 through etCode6 and click btnConfirm.

The awkward part is confirming the message. The note I'll put on the helper says the app's toasts are popup windows, so the usual toast shadow probably won't see them. Instead I add a small helper that walks WindowManagerGlobal's viewRootNames, takes each root that is a ViewGroup, and collects the text of every TextView under it. Checking visible windows also matches what a user actually sees better than hooking into the toast mechanism. The verification presumably runs off the main thread, so I wait with the existing await helper until the kpad_email_014 text appears, instead of asserting right away.

After that, the test asserts that the six boxes joined together form an empty string, which pins down that a failed attempt clears the input. This needs the android.view.WindowManagerGlobal import. Whether that hidden API is reachable from the test classpath is something I still need to confirm.